When the app launches, it offers an update even if the installed version already matches the server's latest version. Users running the current build should see no update dialog at launch. The manual check from the "me" tab should likewise say the app is up to date.

At launch, MainActivity asks the server for the Android version and shows an update dialog based on the reply. The test fixture's version record lets me raise the server's appId to 2. If I also set the installed package's versionCode to 2, no dialog should appear. That it appears probably means the launch check is not comparing against the real installed versionCode. It may use a hard-coded value, or it may prompt whenever any version comes back. That comparison still needs a look.

I want one shared helper that reads the versionCode from the PackageManager and returns 0 when the package name is not found. Both MainActivity's launch check and the manual check in TabMeFragment can then use it, so the two cannot drift apart. That is better than patching each caller with its own constant.

The test should pin down the equal-version case. I set the server appId to 2 and, through Robolectric's shadow package manager, the installed versionCode to 2. After launch, dialog() must be null. The existing test still expects a dialog in its own scenario, so showing the dialog must keep working.